Several screens still look up their Koin dependencies and view models through a class-reference helper reached as `jvm.Reflection`, and other places in the code do the same through helpers named `ClassRefs`. None of these is the Kotlin runtime's own reflection entry point, so the project cannot be built against the standard Kotlin runtime. The barcode analysis screen should obtain its product view model and barcode repository through the standard Kotlin class-reference lookup. Behaviour must stay the same.

Right now the barcode analysis activity builds the Kotlin class reference for `ProductViewModel` by calling `jvm.Reflection.getOrCreateKotlinClass`, and passes it to `ViewModelResolver.resolveViewModel`. It does the same for `BarcodeRepository` when it calls `get` on the container that `FontUtils.getKoin` returns, in order to update the type and name of the scanned barcode. The `jvm.Reflection` path is not the Kotlin standard library's `kotlin.jvm.internal.Reflection`. Because of that, these lookups depend on a separate helper instead of the runtime the project actually links.

The fix is to point both calls at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I write the name fully qualified, which keeps the change to the two lookup sites and means I do not need an import. The related class-ref helpers I am replacing elsewhere, `runtime.ClassRefs` and `internal.ClassRefs`, become an import of `kotlin.jvm.internal.Reflection` in the files that use them. I could keep a local wrapper, but it would only put the same non-standard indirection back. The arguments stay the same, and so do the `resolveViewModel` and `get` signatures and the casts.

The same replacement has to go into the gallery scan activity, the details activity, the bank form fragment, `ActionFunction`, `FoodAnalysisFragment`, and the tests that fetch repositories from Koin, such as `ActionListTest` and `BankScreensTest`. Other files probably also use the old paths, so I will search for them. Once all of them are changed, the old helpers can probably go. A test should check that the activity still resolves a `ProductViewModel`, and that after an analysis the repository stores the expected type and name.